The channel feed's default search still returns the project's own single-value wrapper, vh.q_2. The channel repository contract and its other implementations now return RxJava types. Feeds should report their always-empty search result as a standard RxJava Single, so callers can treat every channel source the same way.

The static search helper on the ChannelFeed interface ignores the feed and the query. It hands back vh.q_2.c wrapping an empty ChannelIndex list. The ChannelSearch interface and the Room-backed ChannelRepository are moving to io.reactivex.Single, so this helper would no longer fit the search signature the feeds are meant to satisfy. Wrapping a Single inside vh.q_2 or converting at call sites would keep two reactive vocabularies alive. The simpler fix is to return Single.just of the empty list and import io.reactivex.Single.

The behaviour should stay identical: every query, including an empty string, yields an empty list, and nothing touches the database. Whatever delegates to this helper, probably the feed implementations' search overrides, still needs a check that it now declares Single. A test should subscribe to the result for any query and assert that it emits exactly one empty list and completes without error.